The static registry that maps a base panel to the toolbar driving it holds on to panels and toolbars forever. Once a screen is closed and nothing else uses it, its panel and toolbar should be garbage collected, but the lookup table keeps them alive. Closed screens should be freed, and looking up a live panel should still return its toolbar.

TOOLBARS is a WeakHashMap keyed by the panel, and its value is the ContatoToolbarItens. The toolbar keeps a strong reference to that same panel in its basePanel field, set in setBasePanel. A WeakHashMap holds its values strongly, so the value keeps the key reachable. The weak key never clears, and every panel and toolbar ever registered stays in memory. This is the usual WeakHashMap trap where the value refers back to the key. Making the value a WeakReference to the toolbar breaks that chain. The map then has no strong hold on either object, and the entry is dropped once both become unreachable.

getToolbar has to unwrap the reference, and it returns null either when there is no entry or when the referent is already cleared. Its javadoc already says "or null", so existing callers should already handle null, though the call sites are still worth a look. While the toolbar is alive, probably held by its Swing container, lookups behave as before. A test should register a panel, check that getToolbar returns the toolbar, then drop all references, encourage GC, and check that a WeakReference to the panel gets cleared.